When a video is published, the send time on the publish bean is not stored as the formatted timestamp string the rest of the app expects. The send time should be a properly formatted time value, so that listings and the backend show and parse it consistently.

Right now, in PublishVideoActivity, the publish bean gets its send time straight from DateUtils2.now(). That call evidently returns a date object, since it has getTime(). The bean's send time is probably changing to a String elsewhere, and that field should hold the app's standard formatted timestamp, not a raw date whose string form depends on the default toString.

I'll take the epoch millis from DateUtils2.now().getTime() and pass them through DateUtils2.formatTimestamp. That keeps the formatting in the shared utility, so this screen uses the same pattern as other places and doesn't hand-roll a SimpleDateFormat. I still need to check the bean's setter type, and any readers of getSendTime, so they accept the new string form. A test should check that the stored send time matches formatTimestamp's pattern for a known instant.